On pre-Lollipop devices the app-lock service falls short in four ways. Only the "lock every time" mode ever shows the lock screen; the "lock until first unlock" and "lock again after a period" modes never lock. After the system restarts the service, it posts no notification and runs no polling, so protection quietly stops. The lock overlay does not take key focus, so the back key never reaches it. When the service is destroyed, the polling and the overlay keep going. Locking should follow the chosen mode and survive restarts.

Right now the polling loop in this pre-Lollipop service only considers locking when `AppSettings.getLockMode(...) == 3`. Modes 1 and 2 therefore never lock anything, even though the lock screen records a first-unlock flag and an unlock timestamp for them. The same check exists in `AppLockService`. I will give `AppSettings` a single mode-aware predicate and call it from both services:
- mode 1 locks until the "start_first_app" + package flag is set;
- mode 2 locks once more than `getLockPeriod` ms have passed since the package + "time_last" stamp;
- mode 3 always locks.

Putting this in `AppSettings` keeps the two services from drifting apart again. The `unlocked`/`isAppLocked` checks stay nested inside the predicate exactly as they are.

In `onStartCommand`, `startForegroundNotification()` and `startMonitoring()` only run when the intent is non-null. A sticky restart delivers a null intent, so after a restart the service is alive but does nothing. I will call both unconditionally and keep only the start/stop notification actions behind the null check. It still needs a look whether `startMonitoring` guards against double-scheduling, because it now runs on every start command.

The overlay is built with `FLAG_NOT_FOCUSABLE`, so key events go to the app underneath and the lock layout never sees the back key. Passing 0 lets the window take focus. `onDestroy` also leaves the handler's runnables and the lock view alive. Clearing the handler with `removeCallbacksAndMessages(null)` and calling `removeLockView()` there fixes that, and `AppLockService.onDestroy` gets the same handler cleanup.

Tests should pin down:
- `isLockDue` in each mode;
- the mode 2 boundary, which uses a strict "greater than" against the period;
- an unknown mode returning false;
- a null-intent restart still posting the notification and starting polling;
- no further lock checks after destroy.